The floor and ceiling of Level One are placed at fixed Y levels 0 and 6 inside the generator. These heights should come from the level's shared generation settings, so that the room height can be adjusted in one place and stay consistent with the rest of generation.

Right now FloorAndCeilingGenerator walks every x and z in the 16×16 chunk and places the ONE_FLOOR default state twice: at Y 0 for the floor and at Y 6 for the ceiling. Those two numbers are bare literals in this class. Other generation steps, such as the walls or any light placement, probably also depend on where the floor and ceiling sit. If someone changes the room height in one place and not the others, the parts will stop lining up. LevelOneGenerationSettings already groups the level's parameters, so that is where these heights belong.

I'll read LevelOneGenerationSettings.FLOOR_Y and CEILING_Y in place of the two literals and keep everything else as it is: same block, same loop, same flag passed to m_6978_. I still need to check that both constants exist in the settings with the values 0 and 6, so the generated terrain stays identical. I also need to find any other generator code that still hard-codes these heights. A test should check that a generated chunk has ONE_FLOOR at FLOOR_Y and CEILING_Y in every column.